The converter screens read the selected units by reaching into the source and target unit fragments with `sourceUnitFragment().getSelectedUnit()` and `targetUnitFragment().getSelectedUnit()`. When a unit is the wrong kind, they re-sync it by passing a single shared `getUnitSelection()` value that does not say which side it belongs to. The area converter should get its units the same way the other converters are moving to: through the fragment's own source and target unit accessors. Each re-sync should be handed the unit for its own side, and conversion results must stay the same.

Right now `convertForward` and `convertBackward` each check that the source and target selections are `AreaUnit`. If a check fails, the method calls `onSourceUnitChanged` or `onTargetUnitChanged` with `getUnitSelection()` and returns null. Otherwise it casts both selections and calls `AreaConverter.convertValue`. The backward direction swaps the roles, so the target selection becomes the source argument. The problem is that the re-sync call gets one undifferentiated selection for both sides, and the fragment internals leak into every operation subclass. The volume, legacy, fuel-economy and value operations all follow this same pattern and are being changed together.

I'm switching to `getSourceUnit()` and `getTargetUnit()` on the base fragment and taking the actual `AreaUnit` from `getConverter()`. The `onSourceUnitChanged` and `onTargetUnitChanged` calls then receive the matching side's unit object, not a shared selection. I'd rather not keep the fragment calls and only fix the argument. The sibling operations are moving to these accessors at the same time, and having two ways to reach the selection would be confusing. The instanceof guards and the null return on mismatch stay exactly as they are. The backward path keeps its role swap, target first and source second.

Edge cases: `getSourceUnit()` or `getTargetUnit()` might return null before anything is selected. I still need to look at whether the base class guarantees a value; if it doesn't, `getConverter()` would throw where the old code fell through the instanceof check. A test should pin down three things. Forward conversion gives the same result as before for a few area pairs. Backward conversion inverts it. A non-area unit on either side triggers the matching change callback with that side's unit and returns null.